The person management screen fills its member list from a background thread. That thread adds rows straight into the same list the UI reads, while the main thread may already have cleared or be reading it. This can show a half-filled or inconsistent list, or race the adapter. The list should only change on the main thread, replaced in full when a successful response arrives.

Separately, the floating index label above the list shows the first person's whole letter key. It should show only its first character, so it reads as a single index letter.

Right now getPersonManagement clears data_list on the calling thread and then starts a worker thread. On a successful response, that worker loops over ResultList and calls data_list.add for each row, then sends SET_POP_LISTVIEW as an empty message. The handler checks data_list.size() and, when the list is not empty, builds the adapter through filledData, sort and setAdapter. So the list that backs the UI is changed on a background thread, and nothing orders that against main-thread reads. A second refresh, or the adapter reading data_list during the loop, could see a partial list. That is the cause to fix.

I'd rather not add locking. The cleaner fix is to have the worker build a local ArrayList of the results and hand it over in the message through handler.obtainMessage(SET_POP_LISTVIEW, result).sendToTarget(). The handler then clears data_list and calls addAll from msg.obj before its existing size check. Every change to data_list then happens on the main thread. The existing rule stays: a message goes out even when no rows came back, so the handler can hide the list. With an empty result, the handler clears the list and takes the hide path as before. On failure, still no message is sent. The early data_list.clear() in getPersonManagement stays, so the list is still empty during the fetch. I only update its comment, because the handler now does the refill. The cast of msg.obj to a List is unchecked, but the worker is its only sender.

The label change sits in both setAdapter-style paths. xuanfaText.setText(date.get(0).getFsoLetters()) becomes substring(0, 1) in both. date.get(0) is only reached when there is at least one row. substring(0, 1) would throw on an empty or null letter key, so I still need to check that filledData always gives each item at least one character, including the "#" fallback the comparator mentions.

A test should check three things. After a successful fetch, data_list matches the response exactly. Calling refresh twice does not duplicate or mix rows. An empty result hides the list. It should also check that the index label holds a single character.